The address-form tests in CartOrderTest open the new-address screen and start working on it at once, without waiting for its send places (the area data) to load. The area picker then depends on data that may not be there yet, which can make these tests flaky or let them pass without ever checking that the form loaded its areas. Opening the form should be done the same way in both tests. Each should wait until the first seeded area shows on the screen before filling in the form.

Right now addAddress and addressFormChecks each open the form by hand. They click btn_add_new_addr on the address list, take the next activity with next(10000), and pull the ActivityAddExpressBinding off et_area. Neither one checks that the activity has the send places it fetches from the backend. pickArea then clicks etArea and chooses the wheels' first district, so it relies on those places being loaded. Nothing in the tests makes sure that has happened.

I'll move the open step into one helper next to pickArea. It clicks the add button, takes the next activity, and asserts with shows(add, Backend.store.seed.areas.get(0).name) that the first seeded area name is displayed. Then it returns the binding. I have the helper return the binding and not the activity because both tests mostly use the form fields. The activity can be read back from form.getRoot().getContext(). addAddress still needs the activity for what comes later. In addressFormChecks the isFinishing check at the end goes through that context, so the test no longer keeps its own add variable.

One edge case is that seed.areas must not be empty, or get(0) throws. I assume the seed always has at least one area, which pickArea's "first district" already takes for granted. shows probably polls or checks the view tree. The assertion is meant to prove that the form has loaded its areas before any input, and the existing checks on toasts, saving and addresses stay as they are.